The sign-in merge of server books with local books still reads Media365BookInfo through the old "…Value" accessors (bookIdValue, serverUuidValue, purchasedTokenValue and others). Other use cases are moving to the plain property names. This file should use those names too, so the book model has one naming style across the domain layer and keeps building as the old names go away.

Today SignInUC fetches the local books for the user and walks the server list. For each server book, findMatchingBook pairs it with a local book whose serverUuidValue is equal, and the server book then takes over the local book id, collection id, created time, last-opened time, like/share flag, current page, page count, purchased token and cover path. Everything except the created time, the last-opened time, the like/share flag and the cover path is read through the "…Value" accessors. Neighbouring use cases such as RefreshRemoteBookInfosForUserUC, DecrementCountUseCase and GetBookReadingStatusUC are moving to serverUUID, purchasedToken, bookId and the like. Once those names are the only ones, this file would stop compiling.

So I swap only the accessor names: bookId, collectionId, currentPage, pagesCount and purchasedToken on the read side, and serverUUID on both sides of the match. I keep the merge logic and the field order the same. The other properties already use plain names and stay as they are. The comparison still uses ==, so null UUIDs compare the same way they do now. I still need to check that the renamed properties return the same types and nullability as the old accessors. A test should sign in with matching and non-matching server UUIDs and check that the local ids, pages and token end up on the matched server book.